The messaging client's connection code pulls its MINA classes from a vendored, renamed package prefix instead of the standard Apache MINA packages. It should build against the regular Apache MINA library, so the custom relocated copy no longer has to be maintained and the standard dependency can be upgraded normally.

This class keeps one MINA socket session open to the messaging server on port 5560 and reports connection events. It uses NioSocketConnector, SocketConnector, ConnectFuture, IoHandler, IoSession, IdleStatus and ProtocolCodecFilter, but imports all of them from a "galtavik.org.apache.mina" prefix. It is unclear why that prefix exists. The practical effect is that the code depends on a relocated copy rather than the upstream artifact. The class names and package layout under that prefix match upstream, so switching each import to the plain "org.apache.mina" package should compile without touching method bodies. That holds as long as the relocated copy has no API changes of its own, which I still need to check.

Other files probably import from the same prefix, and those need the same switch. This likely includes the codec factory and handler classes. The build configuration also has to swap the vendored artifact for the standard MINA dependency, at a version whose API matches what the relocated copy exposed. A test should confirm that the connector still connects, that the codec filter is installed, and that idle and connection events still reach the handler.